The article and podcast model classes declare their JSON field names with annotations from `json.JsonName` and `zh.e_2`, not with the Moshi naming annotation. The names should be bound through Moshi's own annotation, so that snake_case keys like `video_mweb_url` map to the right properties.

EmbedVideo annotates each constructor property with `@field:JsonName(name = ...)`, imported from `json.JsonName`. Sibling models do the same, or use `zh.e_2`, whose purpose is unclear. Moshi reads `com.squareup.moshi.Json`, not these. Any mapping from keys such as `thumbnail_url` to `thumbnailUrl` therefore probably depends on whatever honours those other annotations. I'll replace the import and every annotation with `Json`, keeping the same `name` values and the `@field:` use-site target. This matches the other models I'm converting, so naming is declared one way throughout. The property types, nullability and `Serializable` stay as they are, and `ratio` remains a nullable String.

MovieContent also uses Gson's `SerializedName`. I'll leave that alone and only swap its `JsonName` usages. Further models and the adapter setup still need a look. I need to confirm that Moshi's Kotlin reflection or codegen honours field-targeted `Json`, and that no remaining code needs `json.JsonName` or `zh.e_2`. A test should parse a sample EmbedVideo payload and check that `videoMWebUrl` and `thumbnailUrl` are filled from their snake_case keys.